When TSearchView is created in code without attributes, it has no search icon reference, no popup and no listeners, so searching and the details icon do nothing. It should behave like an inflated view, using defaults. Separately, leaving the field shows the visibility icon even when no details exist.

Right now initView returns as soon as attrs is null. That skips reading the styleable, which is fine because the defaults already apply. But it also skips finding search_mag_icon into searchIcon, calling setupPopup and calling searchListener. So a TSearchView built programmatically is inert. I would rather not fake an empty attribute set just to reach the styled path. I'll keep the early return and, inside that branch, do the three setup calls before returning. I still need to check that setupPopup and searchListener don't depend on any value that only the attributes path sets.

In the click-outside handling, when isClickOutSide is set and the query is non-empty, the code sets showVisibleIcon and swaps in ic_visibility, regardless of details. I'll also require hasDetails there, so the icon only appears when there is something to show. Tests should cover a view constructed with null attrs that has a non-null searchIcon and a working popup, and a click outside with a query but hasDetails false that leaves the icon unchanged.